Log capture loses data in two ways. After a roll, the on-device log file can lose what was written before: a line logged before `LogCapture.roll()` should still be in the `log-` files afterwards, next to the lines logged after. Also, registering a log destination while another thread is writing an entry can make that write fail. Adding a destination should wait for the current entry to finish, and logging from one thread while others add, remove, flush or roll destinations should never throw.

Today `LogCapture` keeps its destinations in `dests` and walks it in `notifyDests`, `flushDests`, `roll` and `removeDest`, while `addDest` and `removeDest` change it. None of these are synchronized, so an `addDest` that runs while a capture is iterating `dests` can probably break that iteration, for example with a concurrent-modification error in the capturing thread. In `SDCardFiles`, `logLine` checks `out` for null outside `lock`, and `close` clears `out` without holding the lock, so a roll can close the stream between the check and the write. The file is also reopened with a plain `FileOutputStream(file)`, which truncates it. If a roll reopens the same log file, the lines written earlier are lost.

I make every `LogCapture` method that reads or changes `dests` static synchronized. That gives one lock on the class, so an add waits for an entry that is being written. A copy-on-write list would avoid the error, but the added destination would not wait. Also, `removeDest(Class)` works through a `ListIterator`, which a copy-on-write list may not fully support. `Upload.logLine` becomes synchronized. `SDCardFiles.close` runs under `lock`, and `logLine` checks `out` inside it. The file is opened in append mode so a reopen keeps what is already there.

The tests should pin both outcomes. The first captures a line, rolls, captures another, and checks that the `log-` files together hold both. The second uses a destination whose `logLine` blocks on a latch. While the capture is blocked there, another thread adds a destination, and the test waits up to 5000 ms for that thread to be BLOCKED. It then releases the latch, joins both threads and asserts that the capture threw nothing.